The static setters in P2pRequestConfirmFragmentInjector have names that don't match the fields they assign. setPaymentHelper writes tracker and setPaymentSource writes features. Readers have to check each assignment to know what a call does. Each setter should be named after the field it sets.

Right now the class comment says you must read the assignment, not the method name, to tell which field is set. setPaymentHelper takes a TrackingManager and stores it in p2pRequestConfirmFragment.tracker. setPaymentSource takes FeatureFlags and stores it in features. The setter that writes userNotifier keeps its current name here. These names mislead anyone reading the injection code. The sibling injectors for other fragments follow the same pattern and are getting the same cleanup, so I'll match their convention: setTracker and setFeatures. I'm not rewriting the comment's explanation or adding wrappers that keep the old names.

Since the comment's warning no longer applies, I'll cut it down to just saying that each method sets one field. The method bodies and parameter types stay as they are.

Every caller of the old names, probably generated or hand-written injection wiring, needs to be found and updated. Otherwise compilation fails. A small test could call setTracker and setFeatures on a fragment and assert that tracker and features hold the passed instances.